The Dealers tab test only covers the phone's position: dealers in the filter's country and those near the phone. It never checks what happens when the phone's location is switched off in the system. In that case the list should tell the user "Your location could not be found." instead of quietly showing nothing or failing. The test must pin this behaviour down so it does not regress.

Today the dealers test moves the phone to Reykjavik with PhonePlaces.moveTo, opens the list, and expects "No dealers found." Then it goes back and continues with the country filter for the United Kingdom. Nothing covers a phone whose location service is disabled. I want to extend this scenario and not write a separate test, because the driver is already on the map at this point and the rest of the flow continues from there. After backing out of the list, I get the LocationManager from the Robolectric application and use its shadow to turn location off. Then I open "List" again and assert that the texts include "Your location could not be found."

The edge case is cleanup. The following steps, the country filter and back presses, assume location works. So I switch location back on, dismiss the message with "OK", and press back so the driver returns to the state it was in before. That part of the test then runs unchanged. I also update the class comment to mention the location-off case. This needs the LocationManager, RuntimeEnvironment and shadowOf imports. The helper used by the other tests now asks for location on Home, which is probably why this area is getting attention, but this test's setup needs no change for that.